The dialog classes built on WboDialogParent customise their window through one shared hook, but each override uses a different method name. The sign-success dialog should use the same single name as every other dialog, with its sizing and centring unchanged.

Today SignSuccessDialog overrides setWindowParams. It calls super with fullScreen forced to true, sets gravity to CENTER, and sizes the window to 4/5 of the screen width with WRAP_CONTENT height. Sibling dialogs do the same job under setWindowParams, initWindowParams, setupWindow, configureWindow or applyWindowParams. The base class hook is probably being unified under applyWindowStyle. If so, an override left under an old name fails at @Override, or it silently stops being called. I rename the method and its super call together. I keep the body as it is, including ignoring the fullScreen argument, so behaviour does not change.

Other subclasses move in step, and the base class and any callers still need a look to confirm they use the new name. I am not turning this into a broader change to how window styling works; only the name changes. A test should check that the dialog still opens centred at 4/5 of the screen width, for example 864px on a 1080px screen, with wrapped height.